The lannonor.host setting ("host:port") is read separately in several places: the REST adapter, the FTP address and the base URL. Each reads it itself, so they could disagree. The app should read the setting once and have every consumer use that same value.

Right now getHostAdapter in RetroUtils calls System.getProperty("lannonor.host") each time it runs. When the property is set, it swaps the URL's scheme and host for "http://" plus that value. FTPUtils.address does its own lookup, and Constants builds BASE_URL from two more lookups. That makes four reads of one setting, with three separate null checks. Nothing forces them to agree if the property changes at runtime, and anyone reading the code has to trace every place to learn what the setting controls.

I'll add a single static field, Constants.HOST, that holds the property (null when it is not set). BASE_URL will be derived from it, and RetroUtils and FTPUtils will read the field instead of the system property. This is better than a small helper that calls getProperty each time, because a helper would still allow different values at different moments.

One edge case: the field is fixed when Constants is first loaded. A property set after that point no longer takes effect, so I should check where lannonor.host gets set. Tests should check three things. With the property set, getHostAdapter rewrites the URL's scheme and host. With it unset, the URL stays untouched. And FTPUtils.address returns the port plus one.